The dependency wiring brings in the data-layer EmailValidator through a top-level import used only to build TeamInviteViewModel. That bare simple name risks clashing with other same-named classes. The invite screen should keep getting the same validator, named unambiguously.

Today the component imports app.data.EmailValidator and constructs EmailValidator(configStore) inside the TeamInviteViewModel factory, next to the other collaborators. I believe that is the file's only use of the import, so I want to drop the import and name the class fully qualified at that one call site. I prefer this to an import alias because an alias adds a new name that readers must trace back, while the qualified form states the origin right where it is used. The constructor argument and the order of the other arguments stay the same.

The catch is the leading segment. The component has a constructor property named app, and the same call already reads app.contentResolver. Kotlin may resolve app.data against that Application property instead of the app package. I need to confirm that this compiles as intended. If it doesn't, I'll fall back to an alias. I also need to grep the file for any other bare EmailValidator reference that would lose its import. A check should pin down that the project compiles and that the TeamInviteViewModel factory still builds its view model with a validator backed by configStore.